The order-related branch (kind 1) of the switch consumer no longer matches the reworked OrderHelper. It still expects a separate pending item, order object, catalog repository and service tracker, with untyped state lookups. The behaviour must stay the same. When an item is waiting on the order, an order without a service gets one picked from its catalog. A service event is posted only when the loaded catalog's id matches the waiting item's id.

Today the branch reads helper.pendingItem and helper.order, looks the catalog up through catalogRepository.findCatalog, and calls OrderHelper.prepareOrder. It takes a service from catalog.serviceList() with a cast, and reads the load result through serviceTracker.states and currentValue(), casting both. OrderHelper now keeps everything about the order in orderState, as its other code already shows through this.orderState. So the waiting item is probably orderState.serviceDetails, and the product id is cid. I also need to move to the helper's dbHelper, its libraryProvider with subjectsByService, and chooseService. With typed collections and a typed subject value, the casts can go. I would rather follow the helper's current shape than add compatibility accessors on OrderHelper that only this consumer would use.

Two nullability points need care. First, findCatalogIssue probably returns a nullable value, and chooseService needs a catalog. I assert it non-null, because a waiting order without a service should always have its catalog stored. If it does not, the assertion throws, so that assumption still needs a look. Second, ServiceEvent probably takes a non-null service. By the time a matching catalog has loaded, order.service should have been set, either before or by chooseService, so I assert it there as well.

A test should check these cases. With no serviceDetails, nothing happens. With no service and a catalog that has exactly one service, that service is chosen; with several services, none is chosen. A ServiceEvent is posted only when the loaded catalog id is non-null and equals serviceDetails' id.